When the command-line migration tool fails partway, for example because the input file cannot be loaded, the mode name is unknown, or saving throws, the process does not end. The exception escapes main, but the OSGi framework's threads keep the JVM alive, so the tool hangs instead of reporting failure. Any error should print its stack trace and make the process exit with a non-zero status, and a successful run should still exit with status 0. This matters most for scripts and batch jobs that call the tool and must not block.

Right now main declares throws Exception. After checking usage, it calls startRuntime, sets appearance migration, picks the handler with createHandler(args[0]), loads the file, prints warnings, saves to System.out, and only at the very end calls framework.stop() and System.exit(0). If anything throws before that last step, the exception leaves main, the main thread dies, and the non-daemon threads the framework started keep the JVM running. The caller sees a stack trace and then a hang with no exit code.

I'll keep main small and make it guarantee the exit. The working body moves into a private run method that takes the handler, the File and the flags, and main calls it inside a try/catch. On any Exception it prints the stack trace and calls System.exit(1). Otherwise it falls through to System.exit(0). I call createHandler inside the try as well, so a bad mode name also exits with 1 instead of hanging. As a side effect, that failure now happens before startRuntime. I drop the explicit framework.stop(). I could instead wrap run in try/finally around framework.stop(), but stop may itself hang or throw, and framework is null if startRuntime fails. Since System.exit ends the JVM regardless of those threads, the explicit exit is the simpler and more reliable path. A comment explains why exit is needed on both paths.

The usage check, with its exit code 2, stays where it is. Output is flushed inside run before returning, so the successful path still writes its full result. A test should run the tool on a missing or malformed file and on an unknown mode, and check that both end promptly with status 1. A valid input should still produce the migrated output with status 0.